The ad code is full of bare magic values where the Android SDK already has named constants. Examples are the literal "android.intent.action.VIEW" when building intents, a raw 0 as the Base64 flag when encoding ad request parameters, a hex 0x0 background colour, numeric API levels, and the connectivity action string. These are hard to read and easy to get wrong when editing. Please replace them with the framework's named equivalents so the intent is obvious to readers. Behaviour, including the request URLs produced, must stay exactly the same.

In DoInNumActivityManager, startActivityByDefaultBroser builds a view intent from the string "android.intent.action.VIEW". The two request paths, the cached ad load and guanggaowhiteForSplash, call Base64.encode with a flags argument of 0. Each literal is equal to a framework constant: Intent.ACTION_VIEW is that exact string, and Base64.DEFAULT is 0. So I can swap names in without touching runtime behaviour. The encoded payload, the URL-encoding step and the "?v=...&id=..." query string all come out byte-for-byte the same.

I'm going with a purely cosmetic rename rather than tidying anything else nearby. For example, new String(bytes) without a charset and the deprecated single-argument URLEncoder.encode are both tempting to clean up, but either change could alter the bytes sent to the server. That doesn't belong in a readability pass. I'm also keeping DEFAULT, not NO_WRAP, because DEFAULT is the value 0 and so keeps the existing line wrapping of the encoded output.

The same cleanup applies elsewhere. NotificationActivity's download handler gets ACTION_VIEW, ClickToSkipButton gets Color.TRANSPARENT, GuanggaoActivity compares against VERSION_CODES.LOLLIPOP, and NetWorkStatusReceiver uses ConnectivityManager.CONNECTIVITY_ACTION. That last one is deprecated but still the same string. Other files probably contain similar literals and need a look. For tests, one check should confirm the request URL built for a given id is unchanged compared with the old encoding. Another should confirm the browser intent's action and data are unchanged.